The web dashboard screen sometimes fails to recognize the logged-in user. The encrypted uid passed in the page URL is put into the query string raw, so characters such as '+', '/' and line breaks get mangled on the way. Also, the loading spinner stays on screen when the user is sent to login or shown the error dialog. Both should behave correctly.

Right now WebViewActivity encrypts the user identifier, Base64-encodes it with android.util.Base64.DEFAULT and appends the result straight to the URL as "?uid=". DEFAULT output inserts line breaks and uses '+' and '/', and the existing comment even says the value goes into the query as produced. A server decoding the query will likely read '+' as a space and may choke on the newlines, so the uid it receives probably doesn't match. I'll wrap the Base64 string in URLEncoder.encode with UTF-8, which escapes '+', '/', '=' and the line breaks, and update the comment to match. I could switch to URL_SAFE | NO_WRAP flags instead, but that changes the alphabet the server has to decode, and the server side still needs a look before I change that; percent-escaping keeps the payload byte-identical after normal query decoding. One edge case: if encryption throws, encodedText keeps whatever it had before, and the escaping happens inside the same try, so that path behaves as it did.

Separately, the progress dialog pd is never dismissed on the "Please login to the app first." branch or before the error AlertDialog is shown, leaving the spinner stuck over the toast or alert. I'll call pd.dismiss() in both places. A test should check that the loaded URL's uid parameter decodes back to the exact Base64 text, including '+', '/' and newlines, and that pd is no longer showing on either failure path.